In the car settings screen, tapping the geofence row opens the ADAS settings instead of the geofence settings. The row should open the car's geofence screen, so users can switch the fence alarm on or off and set the fence circle.

In CarSettingActivity's click handler, the geofence_layout case sets the intent's target to AdasActivity. That is probably a copy-paste slip from a neighbouring row. So the geofence row never reaches the fence settings. FenceSettingActivity lives in the setting module and already handles the alarm checkbox and the link to the fence map. The simplest fix is to point that case at FenceSettingActivity and add the import. I don't want a new screen or to start it by some other route. The other cases in the switch, such as crash and remote assistance, stay as they are.

The fence test should now travel the real path a user takes. It opens the car list, chooses "setting", clicks geofence_layout and expects FenceSettingActivity next. It should check that the alarm starts unchecked. After clicking, it should check that the server's zoneAlarms holds 1 for the default car's IMEI. After saving, the stored zone radius should be 210.